The shape, picture and comment anchor setters are named setOffsetLeft and setOffsetTop. These names do not say what the value measures. The value is the offset inside the anchor's starting cell, and the calls across the loaders and importers should carry a name that makes this clear.

Every loader sets the anchor's offset inside its starting cell through setOffsetLeft and setOffsetTop. In ShapeLoader this happens when the position element's x, y, width and height are read; in SheetShapeWriter when position properties are applied; in HtmlWorkbookImporter when a picture is placed at a start row and column; and in BiffWorkbookReader when a note is placed by anchor row and column. "Left/top" reads like an absolute position, which is easy to confuse with setX/setY. The value is really the X/Y offset within the start cell, so I rename the calls to setStartXOffset and setStartYOffset.

This is a pure rename. The values passed stay exactly as they are, for example 0 here and rowOffset and 14.0F for notes. Behaviour should not move. Each call site has to switch, including the other callers and the anchor class itself, which probably still needs a look. Existing tests that check anchor placement of imported shapes, pictures and notes should still pass unchanged, and the build must compile with no callers left on the old names.